When I open a creator's home page, tap a short video in their works list and like or collect it in the player, the works list does not reflect it. The item should come back marked as liked, with its like count one higher, and marked as collected with the collect count raised. The player's own like counter should show the new number too. This matters because the list is what people see next, and stale counts make the action look lost. I also want a test that follows this path the way a real device hands data between screens.

Right now the like and collect tests only go through the video detail screen. The open helper registers media info for exactly one address, the river.mp4 file under the test server's base URL, so Robolectric's media player knows only that clip. The short video player on a creator's home page probably plays whatever URLs the backend returns for each work. A per-URL registration would have to guess every one of them. Setting a media info provider once in setUp, reporting a one-minute duration for any source, covers the detail screen and the short video player alike. The single registration in open then has no job left, and the DataSource import goes with it.

The bug is that a like or collect made in the short video player never reaches the entity the works list holds. Inside one Robolectric process, an Intent extra can still be the very same object the list put in. A player that edits that object directly would seem to work in a test and fail on a device, where the receiving activity gets copies. So the test must not hand the started intent straight to the player. I write it to a Parcel and read it back, which gives the player copied extras, as another activity receives them. Whatever the production fix turns out to be, it then has to send the change back to the list by a real path, not through a shared reference.

The test signs in, opens the blog home page for "mp1" and waits for worksAdapter to have data. It takes the first BlogWorksEntity and notes its likeCount. Robolectric does not lay views out on its own, so I measure the RecyclerView and lay it out at 1080 by 1920 before I ask for the view holder at position 0 and click it. I build ShortVideoActivity from the parcelled intent and reach its fragment. I wait until the adapter exists and has the llLike view for currentPosition. Then I click like and wait for the original entity to show isLiked and likeCount equal to the old value plus one, and I check that tvLike shows that number. After that I click llCollect and wait for isCollect with collectCount equal to 1.

That last check assumes the backend fixture starts this work with no collects. If the fixture ever changes, the test should note the starting collect count the same way it notes the starting like count. The test also reaches fields such as worksAdapter, binding, fragment, adapter and currentPosition. These probably need to be visible to the test package, and I still need to look at how each one is declared.

Building the short video fragment seems to call SharedPreferencesHelper.getInstance before the fragment has a context, and today that throws on the null context. The guard returns the helper already in use when the context is null and an instance exists. It still fails if nothing has created a helper yet. In this test, sign-in runs first, so a helper probably already exists by then. Every other caller keeps the same path as before.

What the test has to pin down is that the very object the list holds, not a copy the player owns, ends up liked and collected with the right counts. It should also hold that the player's own counter agrees with the list.